HomeActivity has built up dead weight. Some statements compute a value and throw it away: a font loaded and never used, screen height and width read and never used, and a theme preference read and discarded. Many view lookups and a Glide call carry casts the compiler no longer needs. All of this makes the activity harder to read and raises IDE and lint warnings. The goal is a tidier class with exactly the same runtime behaviour, matching the cleanup going on in the theme, preview and video-theme activities.

Reading HomeActivity, several statements have no effect. In the exit dialog setup, Typeface.createFromAsset is called for "Roboto-Medium.ttf" and the result is never stored. Only typeface1, the bold face, is applied to txtNo, txtYes and txtMore. In the main initialisation, height and width are read from the display metrics and never used afterwards. setTheme starts by calling preference.getBoolean("boolTheme").booleanValue() and discards the result before it reads bgThemePath. None of these has a visible side effect, so I can drop them. Each leftover invites the question of whether something was meant to use it. Loading the medium font also costs an asset read each time the dialog is built.

The second kind of noise is casts. Lookups such as (TextView) dialog.findViewById(...), (LinearLayout) dialog.findViewById(...), (DrawerLayout) findViewById(...) and (CheckBox) dialogView.findViewById(...) can rely on the generic return type of findViewById. Other lookups in this class, like txtPreview and drawerLayout, already do. Removing the casts makes the class consistent. In setTheme, Glide.with((Activity) HomeActivity.this) casts an AppCompatActivity up to its supertype, which only narrows the overload choice. Passing HomeActivity.this directly still gives Glide an activity-scoped request.

Once that cast is gone, nothing else in the file refers to android.app.Activity, so its import goes too. I should check the rest of the class for any other use before deleting it. The other imports stay because Dialog, NotificationManager and the rest are still used.

I am deliberately not rethinking setTheme itself. It builds a Glide request with load(...) and never calls into(...), so it probably does nothing visible. Fixing that would be a behaviour change, and it belongs in a separate, deliberate piece of work, not a cleanup. The same goes for the autostart dialog: its comment about the listener reading autoStartPackageName and autoStartActivityName later still holds, and I leave that flow alone apart from dropping the casts. For the same reason I don't swap findViewById for view binding, which would touch layouts and far more code.

One edge case needs a check. Dropping a cast only moves type checking to inference, so every assignment target has to match the view class declared in the layout. A mismatch would still throw ClassCastException at runtime. The removed cast did not add safety, but I should confirm that R.id.txtNo, txtYes, txtMore, loutMoreApp, loutClose, tvallow, tvptext, skip and drawer_layout have the expected types. The sibling activities get the same treatment: PreviewSetActivity drops its own Activity cast and unused metrics, ThemeActivity drops a static accessor and Boolean.valueOf boxing, and VideoThemeActivity removes its static getter and setter helpers for direct field access. I keep HomeActivity in the same style.

Since behaviour should not change, there is no new logic to test. The useful check is a smoke run. The exit dialog should still show the bold typeface on its three labels. The drawer should still close through closeDrawer. The autostart dialog's skip checkbox should still persist its choice. setTheme should be called without crashing. A compile with lint should show the redundant-cast and unused-variable warnings gone for this file.